The typed Glide wrapper classes (GlideRequest, GlideOptions, GlideRequests) override the library's builder methods under short, meaningless names such as n0, B0, O, V and h. Those names do not line up with the names Glide documents (listener, addListener, optionalCenterCrop, placeholder, error and so on), so callers cannot write ordinary Glide chains and get a typed request back. Kotlin screens such as MainVM use the same unclear names. The screens also call the default-look, rounded-corner and placeholder helpers under several different names. The wrappers should expose the standard Glide API and accept the helper names the screens already use.

Right now GlideRequest overrides a set of RequestBuilder methods and casts each result back to GlideRequest, so a chain stays typed. The names are things like n0 and B0 for the two listener setters, O/P/Q/R for the four optional crop and fit calls, V for placeholder, h for error, f0 for skipMemoryCache, h0 and l0 for the single and varargs transform, m0 for useAnimationPool and c for centerCrop. cloneRequest delegates to super.i(). Each override is marked @Override and calls super under the same short name. That only compiles while the base class really has those names.

The other files point to Glide's documented names: GlideRequests and MainVM move to asFile, addListener, submit and RequestOptions.bitmapTransform. So the builder this project links against probably uses the standard names, and the short-named overrides either stop compiling or stop overriding anything. Even where they still resolve, nobody reading a call site can tell what B0 or V does. I rename each override to the method it really wraps and keep the body as it is: call super and cast to GlideRequest. cloneRequest then calls super.clone(). GlideRequest already implements Cloneable, and the cast stays.

I keep the covariant overrides rather than dropping them and casting at each call site. The whole point of GlideRequest is that listener(...).placeholder(...).error(...) returns a GlideRequest, so the extension helpers stay reachable further down the chain. For the helper names the screens use (defaultStyle, defaultTransform, applyDefaultOptions, roundCorners, roundedCorners, placeholderAndError), I add thin methods that call applyDefaults, applyRoundedCorners and applyPlaceholder. I do not copy the GlideExtensions logic into them. That leaves one place that defines what "default" means. It also keeps the existing comment true: the cast after each helper is valid only because the helpers return the chain they were given.

One edge case needs care. The single-transformation and varargs transform methods used to have distinct names (h0 and l0) and now become overloads of transform. A call with exactly one Transformation should still go to the non-varargs version, and Kotlin callers with spread arguments should reach the varargs one. I need to confirm that both match the base signatures closely enough for @Override to hold. The alias methods carry no @Override, because nothing upstream declares them.

The same renaming runs through GlideOptions (optional crops, placeholder, skipMemoryCache, transform, useAnimationPool, autoClone, error) and GlideRequests (asBitmap, asDrawable, asGif, asFile, setRequestOptions). GlideRequests also gains loadUrl and loadResource for the screens. MainVM switches to asFile, addListener and submit, and MainActivity imports the real Target class. Any other Kotlin or Java call site that still uses the short names will break, so I still need to search the project for the old names and update the callers.

A test should build a chain from GlideRequests through asFile().load(url).addListener(...) and check that every step has the GlideRequest type. It should check that defaultStyle, defaultTransform and applyDefaultOptions give the same options as applyDefaults. It should check that roundCorners and roundedCorners each match applyRoundedCorners for the same radius, and that placeholderAndError matches applyPlaceholder. It should also confirm that cloneRequest returns a separate GlideRequest with equal options, and that a single-argument transform call resolves to the non-varargs override.